The collage editor and the frame editor each carry their own copy of the code that turns the eraser's undo and redo buttons on and off as its history changes. The two copies should become one shared behaviour, so any fix to the button logic reaches both screens together.

In CollageArtActivity, eraserHistoryListener is an anonymous EraserView.EraserHistoryListener. Its four callbacks look up btn_eraser_undo or btn_eraser_redo through findViewById and enable or disable it. FrameEditorActivity's undoRedoListener does the same work with the callbacks in a different order. The duplication is the whole problem: two listeners that could drift apart.

I'm giving EraserView a static factory that takes an Activity and returns a listener bound to that activity's buttons. Each field initializer then becomes a single call passing `this`. A shared base activity would also remove the copy, but the two screens extend different classes, so that route is awkward. Keeping the factory next to the interface reads naturally. EraserView will need the activity import and the app's R. The initializer runs before setContentView, which is fine, because findViewById is only called once a callback fires. Both activities must still have the two button ids. A test should check that each callback toggles the right button.